The click handler for the "LEAVE" button in the webview's leave-confirmation dialog names its button parameter with a bare single letter. That hides what the value means. It should read clearly as the identifier of the pressed button, so the handler is easier to follow and maintain, with no change in behaviour.

In WebviewWidget, leaveDialog is an AlertDialog with a "STAY ON" positive button and a "LEAVE" negative button. The LEAVE listener's onClick takes a DialogInterface and an int called i. Inside, the handler checks getArguments() for BANCA_NEED_REDIRECT and acts on it. A name like i suggests a loop counter, but Android passes the identity of the clicked button here. The platform's documented name for it is which, so I rename the parameter to that.

This is a rename of a parameter local to the method. The handler's flow around BANCA_NEED_REDIRECT keeps its logic. It only needs a check that nothing in the body refers to i; if something does, that use becomes which. The method signature seen by callers is unchanged, and the change stays in this one file. A test does not need new assertions. The existing leave-dialog behaviour, including redirect when BANCA_NEED_REDIRECT is true, should just compile and act as before.